The reminder logic in TimeTickerService gates its behaviour on a bare API number. Above that level it posts a reminder notification, and at or below it, it starts RemindActivity. The same kind of raw numbers appear in several other classes. Readers have to stop and remember which Android release "28" means, and that makes the boundary easy to misread or change by mistake. I want every version check in these reminder paths written in a self-explanatory way. The same devices should still get the notification and the same devices should still get the activity.

In TimeTickerService, five branches decide how to surface a reminder. Each one compares Build.VERSION.SDK_INT against the literal 28. When the value is greater, it calls NotificationRemindManager.getInstance().pushRemindNotification with a reminder type of 0, 2, 1, 4 or 6. Otherwise it builds an Intent for RemindActivity. A comment above the first branch already says "above API 28", so the intent is clear. The number itself carries no meaning at the call site, though. This is a readability problem, not a behaviour bug.

I'll replace each 28 with Build.VERSION_CODES.P, which is defined as 28. The strict greater-than stays as it is. Devices on Android 10 and later keep getting the notification, and Pie and below keep launching the activity. I considered rewriting the test as ">= Q", which reads more naturally. I'll avoid that here. It changes the shape of the comparison in five places plus two other classes, and the comment in TimeTickerService describes the rule as "above 28". Keeping "> P" lets that comment stay accurate. A shared helper method is another option, but it would add new surface for what is purely a constant substitution.

The same pattern exists elsewhere and should change together. RemindActivity cancels notification 101 under the same "> 28" check. UnInstallService picks sendNotifyOver10 under it. Utilities uses ">= 17" before calling isDestroyed, which becomes JELLY_BEAN_MR1. NotificationRemindManager creates its channel at ">= 26", which becomes O. GuideDialogActivity passes a raw 32 to setFlags, which is FLAG_NOT_TOUCH_MODAL. That one means a WindowManager import there probably needs checking. Since every constant equals the literal it replaces, no runtime behaviour should change. A test should still pin the boundary: on SDK 28 the RemindActivity intent path runs, and on SDK 29 pushRemindNotification receives the same reminder type as before.